The brand screen can crash when a spinner selection arrives without a row view: the selection callback is declared with a non-null view. In addition, every brand or product lookup builds a Room database that is never closed. Selection should work reliably without leaking database instances.

The spinner listener overrides onItemSelected with a non-null View parameter. Android can pass a null view there, for example when a selection is made programmatically before a row is laid out. Kotlin then throws on the parameter check before the body runs. The body only uses parent and position, so I can widen the type to View? without touching anything else.

Separately, the brand-filter lookup and the brands-list loader each build a fresh Room database with allowMainThreadQueries, query it, and leave it open. Each call therefore probably leaves a connection behind. The query results are plain lists already copied into memory, so I can call db.close() right after getSelectedBrands and getOnlyBrands, before the size checks and adapter work. A shared singleton database would be the larger fix, but the file builds the database locally each time, so closing it there keeps the change small.

A test should fire onItemSelected with a null view and check that mBrand is set. It should also check that repeated brand selections still return products after each close.